Screens build their RecyclerView item spacing from several near-identical decoration classes, each in a different package: SpaceItemDecoration, SpacingItemDecoration and SpacingDecoration. The camera identify screen also imports CameraPreview and PermissionCallback from odd, inconsistent packages. All screens should use one shared spacing decoration and the common camera and callback locations, so that spacing behaves the same everywhere and stays maintainable.

CameraIdentifyActivity adds spacing to its horizontal type list with SpaceItemDecoration from lib.identify.core.decoration. It passes SizeUtils.dp2px(30), an orientation of 0 and false. Other screens do the same with copies taken from lib.common.base, common.app.widget, base.main.view and elsewhere. Some of those copies are called SpacingItemDecoration or SpacingDecoration. All of them take the same three arguments: a pixel gap, an orientation int, and a boolean. I am moving every call site to the single ui.decoration.LinearSpacingDecoration. Because it has the same constructor shape, each call keeps its current values and only the class name and import change. I also point CameraPreview at app.lib.common.camera and PermissionCallback at the callback package, matching the other files.

I am not touching any spacing values or flags, so the layout should look the same. That holds only if LinearSpacingDecoration treats orientation 0 (horizontal) and the trailing boolean the same way the old classes did. I still need to check that, including the screens that pass 1 or RecyclerView.VERTICAL. The old decoration classes can be deleted once nothing references them. A check worth adding is that item offsets in the horizontal type list stay at 30dp after the switch.